When a SQLite query fails during an n-gram probability lookup in DBLangModel, the error is only printed and a made-up probability is still returned. Callers cannot tell the difference. Failures should surface clearly, name the n-gram involved, and leave later lookups usable.

Right now the catch of SQLiteException in the lookup method only calls printStackTrace. Execution then falls through and builds a Prob from whatever p and q held at that moment, so a database error turns into a plausible but wrong probability. On top of that, gram1Stmt, gram2Stmt and gram3Stmt are left un-reset after the failure. They are probably shared, prepared statements, so a later lookup could run into a statement left in a bad state.

I want to reset all three statements and then throw an IllegalStateException that wraps the cause and includes keyFromNGram(words) for context. A failure inside reset must not hide the original error, so each reset goes through a small helper that catches SQLiteException and only logs a warning. That helper relies on a logger and on Level, which I still need to check are declared and imported in this class. Callers of the lookup may now see an unchecked exception instead of a value, so their handling deserves a look. A test should force a query failure and check that the exception carries the n-gram key and the cause. It should also check that the next lookup still succeeds.